The scroll-hiding code for the top title bar and bottom bar in the raider detail screen uses field names that do not match what they hold. The field called the scroll direction actually stores the title bar's height, the "threshold" stores the direction, and "touch start" fields store the bottom bar's Y position. The recommendation accessor also carries an unexplained "2" suffix. This makes the clamping logic very hard to follow and easy to break. Please give these members accurate names across all the classes that use them, without changing any behaviour.

Today `ScrollChangedListener` writes 1 or 2 into `scrollThreshold` and sends it as `arg2`. `ScrollMessageHandler` then adjusts `bottomBarHeight` and `topBarHeight` by the change, in opposite directions. It clamps the bottom value to between 0 and `pendingScrollState`, and the top value to between `-scrollDirection` and 0. The two layout listeners fill those limits: `pendingScrollState` gets the bottom bar's height, `scrollDirection` gets the title layout's height, `touchStartX`/`touchStartY` get the bottom bar's Y, and `lastScrollDelta` gets the title layout's Y. So "height" fields are really offsets, and the limits are hidden behind unrelated names. `getRecommendation2()` is just the accessor for `recommendation`.

I am renaming by meaning: `topBarOffset`, `bottomBarOffset`, `bottomBarMaxOffset`, `topBarMaxOffset`, `bottomBarY`, `bottomBarStartY`, `titleBarY`, and `getRecommendation()`. The direction value keeps the name `scrollDirection`, which is the tricky part. That name currently means the title height, so every existing reference has to move to `topBarMaxOffset` first. Only then can `scrollThreshold` be renamed onto it. If the order slips, the top clamp would compile fine but bound against 1 or 2 instead of the bar height. The old `scrollDirection = 0` initializer goes away, but an int field defaults to 0 anyway. Renaming the accessor rather than adding an alias keeps one clear entry point. `PushManager` has its own `getRecommendation(...)`, but it is on another class, so there is no clash.

Callers outside this file need updating too: `RaiderDetailActivity`'s back-key check, the listener classes and the handler. There are probably other references that still need a look. I also need to update the comment that mentions the old accessor. Nothing should change in behaviour. A test should check that the bottom offset is clamped to the measured bottom bar height (for example, 100 plus 30 with a limit of 120 gives 120). It should also check that the top offset stays between minus the title height and 0, and that `hasPreviousNews` forces both to 0.